The collector result handlers in this diagnosis screen branch on raw numbers in `msg.arg1`: 0 for success, 1 for timeout, 2 for a request that could not be sent, and 3 for collector busy. The meaning of each number lives only in a trailing comment. The sibling diagnosis activity and both router-setting screens repeat the same bare numbers. I want these branches to refer to the collector's own named result codes, so each outcome reads clearly and cannot drift between screens. Behaviour must stay the same.

In this fragment, the failure handler switches on `errCode`. Case 3 shows the busy tip and allows a re-request. Case 1 shows the timeout tip and re-requests. Case 2 shows the error-status tip and does not re-request. In `handleDiagnose` and `handleReboot`, case 0 is the only branch that casts `msg.obj` to a `QueryCollectorRsp` or `SetCollectorRsp` and reads it. The numbers are really a contract set by whatever in the collector package posts these messages. Each screen restates that contract by hand, and nothing ties it back to its source.

I'll have the handlers use named constants on `Collector` instead: `ERROR_CODE_SUCCESS`, `ERROR_CODE_RECEIVE_TIMEOUT`, `ERROR_CODE_RECEIVE_EXCEPTION` and `ERROR_CODE_COLLECTOR_BUSY`. They have to stay `static final int` compile-time constants, because they are used as `switch` case labels. That rules out an enum or a lookup method, which would also force the `arg1` plumbing to change. Their values must be exactly 0, 1, 2 and 3, or the success-only cast of `obj` could be reached with the wrong payload. I'll check where `Collector` sets `arg1` and use the constants there too, if it doesn't already. I'll keep the existing comments. That matters most for code 2, because its constant is named for a receive exception while the comment says the request could not be sent.

The same swap goes into the diagnosis activity and both router-setting screens, where `arg1` is compared in `if` tests as well as in `switch` cases. Nothing about behaviour should change. A test should pin the four constant values, and show that each code still selects the same tip and retry decision as before.